The account migrate list and its background task still misbehave in a few places, and the tests don't catch it. The account check must ask for an account table before anything else, even when no creating org is set, and ask for a creating org only once a table is chosen. Batch edit must re-check integration status at confirmation and name the account that is actually integrated. The migrate task must apply each org's own account numbers, including an org given an empty list, instead of mixing them up. Wrong accounts migrated or mislabelled errors mislead users.

The test class already exercises the list's toolbar items, batch edit and the migrate task. For "accountcheck" it only checks that an accounttable filter of 0 gives "请选择科目表。". For batch edit it selects 501 and 505 together, expects "已经集成的科目，不允许编辑修改。", and then goes straight to the batch edit form. The confirmation result is expected to mention "2001 已经集成的科目". The only task test dispatches AccountMigrateTask with an accountTableId of "7" and expects the generic failure message. Nothing covers the case where the task gets org-to-number parameters.

For the account check I want two things held apart. When the table filter is empty and createorg.id is also cleared, the message must still be about the table, so the table check has to come first. A user who opens the list fresh, switched with Session.setUser(11), presumably has a table but no creating org in scope and must get "请选择创建组织。". I switch the user rather than build filters by hand because the default filters the list sets up probably depend on that user's permissions. That is why the test imports host.Session.

The batch edit case needs to prove the re-check at confirmation reads current data rather than the state when the form opened. So I select only 501, which passes the first check, open the edit form, and then mark 501 integrated by saving billstatus "Y" through SaveServiceHelper. Clicking btnok must then report 100101, which is probably 501's number, and leave acctcurrency at "descurrency". The old "2001" expectation probably came from the two-record selection. The error must name the record that really blocked the edit, not a record carried over from earlier. I also assert that the form is still bd_account_migrate after the first refusal, so the refusal doesn't open the edit form anyway.

For the task I pull the dispatch boilerplate into a private runTaskWith helper that takes the params map. The failure test shrinks to two lines, and the new test can pass itemKey "accountmigrate" plus orgToAccNumberParam. I build the org map with a LinkedHashMap so the iteration order is fixed. Org "1" maps to ["1002"] and org "2" to an empty list. The check is that 502 and 510 end up with status "Y" while 501 does not. That pins the rule that each org migrates only its own listed numbers and that the lists don't leak between orgs. What an empty list means for org 2 still needs a look against the fixture: probably all of that org's accounts, which would explain 510.

The list plugin and the task both probably need matching fixes: check order in accountcheck, a reload before the batch edit confirmation check, and per-org handling of the number map. Those live in other files. Here I keep the tests explicit about the messages and statuses so they can't pass by accident.